On the advances list screen, a failed load leaves things stuck. When a request errors, or the server says there is no more data, the pull-to-refresh spinner keeps spinning and a failed "load more" never resolves. The list should settle back to a usable state after any failure so the user can try again.

Today the request subscriber's `_onError` only shows a toast with the message. It never stops `mSwiperefresh` and never tells `mAdapter` that a paged load failed. So a failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the adapter footer stuck in its loading state. The message switch has a similar gap: the "无更多数据" case sets the empty tip on `mLoadedTip` but also leaves refreshing on. That case probably happens on a refresh that returns nothing.

My fix is to stop refreshing in `_onError` and also call `mAdapter.loadMoreFail()` when `isMore` is true. That way a failed page shows a retry footer and is not marked as finished. In the "无更多数据" case I also stop refreshing. Calling `setRefreshing(false)` when nothing is refreshing is harmless, so I don't need to guard it. The network-error branch is left as it is; I should check whether it needs the same treatment. A test should cover three cases: an error during refresh clears the spinner, an error during load-more puts the adapter in its load-fail state, and an empty result clears the spinner.